The tracking-history form in the dashboard shows start and end date buttons, but clicking them does nothing. The period is stuck at today, 00:00 to 23:59. Users can't look at any earlier day or span of days, and that is what the history view is for. Clicking either date button should open a date picker. The chosen day should show on the button, and viewing the history should then fetch and map the points for the chosen period. Tests should cover multi-day ranges and empty periods without depending on the current date.

Right now historyDialog builds the form (an AuthScreenContent holding the range, the close action, the child and four picker flags) and hands it straight to dialogWindow. Clicking a date button probably flips its picker flag, but nothing ever reads that flag, so no picker appears and the range stays today 00:00 to 23:59. The dashboard test reflects this. It can only check history for today, and it branches on whether today happens to be 2026-12-16, the one day with seed data. On any other day it just expects "No history data available". That branch barely tests anything.

I'll wrap the form in a content lambda. It draws the form, then checks the start and end picker flags, indexes 0 and 2. Indexes 1 and 3 are probably the time pickers, which I'm leaving alone here. For each open date flag it shows ComposeUtils.datePickerDialog. Dismissing the picker resets the flag. Choosing a day writes historyRange back into uiState through a copy with startDate or endDate set, then closes the picker. Going through the ui state means the form's button labels and the fetched range both come from one source. The alternative is holding the chosen date locally in the dialog, which would let the label and the query disagree. To do this I need the copy helper from app.dashboard for the state type, and it still needs a look that this helper exists there.

The test gets a helper that clicks the today-labelled button, types a date, confirms, and does the same for the end date. It then asserts that the form shows both days with the times still 00:00 and 23:59. After that, the test pins down the 2026-12-15 to 2026-12-16 range. The header should read "2026-12-15 00:00 - 2026-12-16 23:59", followed by "4 of 4 location points" and a route of 4 points. The last check reopens the form and picks 2020-01-01 to confirm an empty period still shows "No history data available". That assumes the seed data has points for this device on those two December days. It needs three points on the first day, with one at 07:45, and one on the second.